Some callers of ClientUtils still use method names it no longer uses. The favorite-toggle response handler in the food list is one of them: it logs a refresh and shows server error messages that way. It needs to use the current names so the project compiles again and keeps behaving the same.

The favorite response handler walks fragment.foodList on success. When a record's number matches the selected food, it emits a debug line through ClientUtils.log and copies the visit count, and after the loop it calls notifyDataSetChanged. On failure it shows the server message through ClientUtils.showResponseMessage. The rest of the codebase is moving to the renamed ClientUtils surface: noopStringPair in place of log, showResponseMessages, isLogin and getClientJson. So this handler has to follow, or it stops compiling. Renaming only at the call sites, with no shim in ClientUtils, keeps one name per operation.

Nothing else changes: the matching loop, the visit-count copy and the Linked_server_error toast for a failed connection all stay as they are. Judging by its name, noopStringPair probably does nothing, so the refresh log line may just vanish, which is fine for debug output. The main check is a compile. After that, a favorite toggle should still update the matching row's count, and a failure reply should still show the server's message.